When a command is sent from the name-and-address screen and the server confirms it, the value sent is not remembered. Reopening the screen or reading that command's setting elsewhere gives a stale or empty value. After a successful send, that command's last value should be kept locally.

Right now, in NB_NameAndAddress, a result of statusCodeDefault only shows the OrderSet_SendSuccess toast. The 1800 and 1801 branches show their own messages. Nothing is written to preferences, so the parameters the user just sent are lost. I plan to store command.Params under a key built from the "CmdCode" string already in prefs plus the suffix "CmdValue". That is the same scheme I'm using across the other send screens, so any reader can look up the value by command code. One screen, NB_HeartRateThres, instead builds the key from commandModel.CmdCode. Here I'll follow the majority and use the stored "CmdCode". I still need to check that "CmdCode" is set in prefs before this screen sends, because otherwise the key falls back to just "CmdValue".

The write belongs only in the success branch. Failure codes must not overwrite the last confirmed value. I'm using commit() rather than apply() to match the other screens. A test should check that a success response saves Params under the expected key, and that 1800, 1801 and other codes leave the key unchanged.